StartSnapHelper is meant to snap a RecyclerView so the first item lines up with the start edge. Right now it depends on classes named y_2 and z_2 in the androidx.recyclerview.widget package and on one-letter OrientationHelper methods (b, c, e, k). None of these are part of the documented RecyclerView API, so the file is hard to read and will not build against the standard library. It should rely only on the public RecyclerView API, with the same snapping behaviour for horizontal and vertical lists.

Today the helper getters build their OrientationHelper with `new y_2(layoutManager)` or `new z_2(layoutManager)`. The snap logic then calls `helper.b`, `helper.c`, `helper.e` and `helper.k`. These names are unclear. I have to infer their meaning from how they are used. The horizontal and vertical getters line up with OrientationHelper's two public factories. The visibility fraction divides the first child's decorated end by its decorated measurement. The `float` cast is there so the 0.5 threshold works. The distance subtracts the start-after-padding from the view's decorated start. So the right public replacements are `createHorizontalHelper`, `createVerticalHelper`, `getDecoratedEnd`, `getDecoratedMeasurement`, `getDecoratedStart` and `getStartAfterPadding`.

I could keep subclassing or wrapping those package-level classes. That still ties the file to names that are not in the published artifact. The factory methods already return the same abstract OrientationHelper type the fields and callers expect. So the method signatures and the snapping arithmetic stay exactly as they are, and the two imports can go. The same move to public API is happening elsewhere in the project, for example KeepStateNavigator switching to FragmentTransaction and NavOptions. Other callers using the same y_2/z_2 classes probably still need a look.

A test should pin down the snap distance for a first item scrolled partly off the start, with and without RecyclerView padding, since `getStartAfterPadding` matters there. It should check the 0.5 visibility threshold on both sides. It should also check the end-of-list case, where the last completely visible position is the final adapter item. Each should run in both horizontal and vertical orientation so the two factory calls are each covered.